The classes that describe the generic type of our custom-step lists extend a `StepListTypeToken` base imported from several different packages (`token`, `app.util`, `types`, `app.reflect`). I want every one of them, including `ListTypeTokenA` and `ListTypeTokenB` in `MZ512ControlActivity`, to rely on Gson's standard `TypeToken`. Step data should then deserialize one consistent way.

`MZ512ControlActivity` declares `ListTypeTokenA` and `ListTypeTokenB`, both subclasses of `StepListTypeToken<List<CustomSteps>>`, imported from `token`. The sibling token classes import a class of the same name from `app.util`, `types` or `app.reflect`. Which of these actually resolve, and whether they behave alike, is unclear. I could merge them into one shared `StepListTypeToken`, but Gson's `com.google.gson.reflect.TypeToken` already captures the full generic argument when subclassed. A project wrapper adds nothing. So each class extends `TypeToken` directly, keeping its name, visibility and type argument.

The same swap applies in every file that uses one of these imports. The `StepsData` tokens keep their plain `StepsData` argument, although names like `MZ512StepsDataListTypeToken` suggest a list. That is worth a separate look. I still need to confirm that Gson is a declared dependency and that shrinker rules keep `TypeToken` subclass signatures. A test should parse a JSON array using `ListTypeTokenA().type` and assert the elements come back as `CustomSteps`, not generic maps.